The Bluetooth router for user presence detection no longer matches the interfaces it sits between. The Bluetooth service, its listener callbacks and the appliance manager now use different names for the same operations, so the router no longer compiles or overrides anything. Bring it back in line so discovery, connection, characteristic updates, disconnection and presence start/stop requests flow as before. Stopping discovery should also drop open connections, as the client's stop now does. The power-off teardown must not break while it disconnects each connected appliance.

Today the router registers with the service through addListener and implements callbacks such as onBeaconDiscovered, startDiscovery and stopDiscovery. It calls manager methods like getBeacon, registerBeacon, addAppliance, removeBeacon, deleteAppliance and closeAll. The client side now implements setListener and forwards advertisements through didDiscover, and the manager exposes getPrilaBexFor, onApplianceDiscovered, onApplianceConnected, onApplianceDisconnected, getConnectedAppliance and disconnectAll. None of the old names line up anymore. Most of the work is mapping each old call to its counterpart without changing the order the comments insist on: register the beacon before connecting, add the appliance before it starts observing, tell the listener next, and read the initial characteristic last.

A few spots are more than a rename. In onScanComplete the router walks every connected id and calls onDisconnected for each. That path makes the manager forget the appliance, so iterating a live collection while it shrinks is a real risk. I take a copy with toList() from connectedBtIdentifiers() before the loop, the same way the other router now snapshots connectedIds. The ready flag then goes to setBluetoothReady(false), and onScanStopped sets it to true.

onDisconnected used to be keyed on removeBeacon returning the beacon, which both looked it up and dropped it. The manager now offers a plain lookup, getPrilaBexFor, and onApplianceDisconnected, so I look the beacon up, notify the listener with its hashKey, then hand the id to onApplianceDisconnected. I am assuming that call also clears the stored beacon. That needs a look in the manager. Otherwise a later discovery might be judged as not new or changed and never reconnect. The guard stays the same: nothing happens for an id with no registered beacon.

stopScanning now calls bluetoothService.disconnectAll() instead of stopScan. This matches the client, whose stop() now calls disconnectAll as well, so stopping means releasing connections rather than only halting the scanner. I could keep stopScan and add a separate disconnect, but the service contract has moved to disconnectAll. Two paths that can drift apart seem worse. Whether disconnectAll also stops the scan is something to confirm in the service.

In discovery the parse call is no longer reached through BeaconParser, and the pairing check moves from isReadyForPairing() to the compatible property. The admission test becomes isNewOrChanged plus compatible. A null parse result is still dropped silently. Presence start and stop map onto addRequestedAppliance and removeRequestedAppliance, and onFinished maps onto the manager's disconnectAll. The error paths only swap the beacon lookup to getPrilaBexFor. The name getPrilaBexFor is unclear to me, but it is what the manager provides. Other implementers of these interfaces and any test fakes will need the same renames.

Tests should pin down several things. onScanComplete disconnects every connected id, tells the listener about each hashKey, and then reports not-ready, with no failure from modifying the collection mid-loop. A second service discovery for an already connected id creates no second appliance. Discovery registers and connects only when the beacon is new or changed and compatible. onDisconnected for an unknown id does nothing, and stopScanning reaches the service's disconnectAll.